On the online lesson screen, downloading a lesson from the listed lesson's own Download button makes the progress toasts, including "Downloaded 1 files", show twice. Closing the screen does not stop it listening for download progress, so a later broadcast still toasts from a screen that is gone. The screen's repeating interstitial timer also keeps its thread alive after the screen is destroyed. Each download should toast once, a closed screen should stay silent, and its timer should end with it, so the app does not leak threads or listeners. Tests should hold this in place.

Right now `registerDownloadReceiver` in `VideoViewActivity` registers `progressReceiver` with the `LocalBroadcastManager` each time it runs and never unregisters it first. The screen reaches it once while setting up and again when the row's `post_download` button is tapped, so the receiver ends up registered twice and every progress message toasts twice. `onDestroy` destroys some banners but never unregisters the receiver. It also never stops the single-thread scheduled executor that `scheduleInterstitial` creates, and it skips `bannerAdSix` and `bannerAdSeven`.

The fix I prefer is to unregister right before registering. Unregistering a receiver the manager does not hold is probably a no-op, so registration stays idempotent with no extra flag to track. `onDestroy` then unregisters as well. For the timer I keep a reference to the executor in a field and call `shutdownNow` on destroy. That interrupts the waiting worker, so its thread actually exits instead of sitting on a delay that lasts 1000 seconds. While I am in `onDestroy` I destroy the two missing banners too. The offline screen has the same timer, so it gets the same field and shutdown.

The tests need the activity controller, not just the activity, because they have to pause, stop and destroy the screen. So they call `startApp(...).setup()` in place of `open()`. The `LocalBroadcastManager` is a process-wide singleton, and screens from earlier tests stay registered in it, which would add toasts of their own. So the download test clears its `mInstance` field through reflection before it starts. It waits for the "Connected" toast and records the toast count. Then it taps the first row's Download button, confirms the dialog and runs the service. It asserts the lesson bytes and the final "Downloaded 1 files" text, and that exactly two toasts were added. After destroying the screen it sends one more progress broadcast at 100 and checks that the count does not move.

For the timer I add a small helper, `timerThreads()`, that collects live threads whose stacks run inside `ScheduledThreadPoolExecutor`. The ad test takes a snapshot before setup and asserts that exactly one new timer thread appears. After destroy it waits until all of the new threads are dead. Taking the difference against the earlier snapshot keeps timers from other tests from breaking the count.